The start command hosts the app on an Android device with nothing behind it. A bridge call that needs a permission prompt, a phone service or a radio has no way to work, so only trivial calls such as getIdentify can be exercised. The command should run the app on a phone that answers what the app asks, so that a QR scan opens its capture screen and a network-type query returns a real APN.

Today AppHost.run starts the server and the launcher activity, attaches the Page, and for each input line drives the Cordova bridge. While it waits for an answer it only idles the main looper. Nothing grants permissions or answers telephony, so calls like QRCodePlugin scan or NetworkTypeManager getPreferAPN cannot finish. A phone set up before the activity starts, plus a serve step that runs in place of the bare looper idle, lets activities the app launches be started and reported. Shadows such as Sms cover radios like SMS. I prefer a fuller phone over plugin-by-plugin stubs in the test, because the command should behave like a real device for any input.

The test needs to pin down the user-visible result. It keeps the existing getIdentify and the status-2 NoSuchPlugin checks. Once the camera is allowed, the output must show "started cordova.plugins.qrcode.android.CaptureActivity". The fourth call, 'NetworkTypeManager4', must succeed with ["ctnet"]. Callback numbering counts every line, so the scan call must not shift it. The test name should say the phone has what the calls ask for.